Across the Kinvey service classes, the handle used for each collection is still called `myEvents` (or `searchedEvents`/`myevents`), even when it points at Activities, Rewards, Badges or other collections. That misleads readers. Each handle should be named after the collection it actually accesses.

In KActivityService the fetch builds an AsyncAppData<ActivityEntity> for the "Activities" collection and calls get on it with the "_activity_type", "_reward", "required_level" and "_badge" references to resolve. Its local is still named `myEvents`, a name that suggests calendar events and appears unchanged in sibling services for Rewards, Badges, ActivitySubmissions, AppSettings and NewUserLevelType. I'm renaming it to `activities`, and elsewhere to `rewards`, `badges`, `submissions`, `appSettings`, `levelTypes` and `bookmarks`. In the bookmark callback the `event` parameter becomes `records`.

This is purely a local rename. The collection names, the resolve arrays, the query and the callbacks stay identical, so behaviour can't change. I only need every use inside each method updated so it still compiles. I should check that a new name doesn't shadow a field; `bookmarks` near the `bookmark` field is fine. No new test is needed beyond existing fetch and save paths still working.